The system info dump in SystemInfo shows wrong data in two places. The java class path never appears, because the property is looked up under a misspelled key. The build type is printed under the label "BRAND". Both should report correctly, so that diagnostic output can be trusted.

SystemInfo holds a static array, properties, of system property names that it reads to build its report. One entry is "ava.class.path", missing the leading "j". A lookup under that key probably returns nothing, so the class path is silently absent or null. Further down, the build section appends "Build BRAND := " followed by Build.TYPE. The value is right but the label is wrong, so a reader could mistake the build type (for example a user or debug build) for the brand. The fix is to change the two strings and nothing else. Correcting the label to TYPE matches the value. Switching the value to Build.BRAND would lose the type line. Whether a separate brand line is wanted elsewhere still needs a look, but it should not be invented here.

Nothing else depends on these strings, unless some consumer parses the "BRAND" label, which is worth checking. A test should assert that the output includes "java.class.path" with a non-null value, and that the Build TYPE line carries Build.TYPE.